The synonym tooltip in CreateSpanString calls the tooltip library through unclear short names: a_2.a, a_3, d_2.TOP, c_2.c and single-letter builder methods. Nobody can tell what each call configures without digging into the library. The tooltip code should use the library's real, readable API. The tooltip it shows must stay exactly the same.

When a glossary span is clicked, CreateSpanString joins the synonyms with ", " and shows them in a tooltip above the TextView. The tooltip is built through a_2 and a_3 with calls like .a(textView, d_2.TOP), .c(c_2.c, 3000L), .e(synos) and .g(false), which say nothing about their meaning. The import is just as unclear. Other files in the project are being moved to their real library names at the same time, for example ExoPlayer, LocalBroadcastManager and findFragmentByTag, so this file should follow suit.

I map each call to the named method of it.sephiroth.android.library.tooltip.Tooltip, keeping every argument. That means Tooltip.make, Builder(101), anchor with Gravity.TOP, and closePolicy with TOUCH_INSIDE_NO_CONSUME and 3000L. It also means text, withArrow(false), withOverlay(false), showDelay(400) and withStyleId, then build() and show(). The risky part is the order. The builder setters must each land on the method that matches their position, and c_2.c must be the right ClosePolicy constant. That pairing comes from reading the library signatures and still needs a check against them. A test should tap a glossary span and confirm the tooltip still appears above the text. It should have the custom style, no arrow and no overlay, appear after the delay and close after 3000 ms.